In Macao, after a player plays an eleven (jack), they keep the turn until they pick a suit. Right now they can apparently keep playing cards before choosing. Cards should be refused until the suit is chosen, so the rule cannot be skipped.

The existing test `elevenKeepsTheTurnUntilATypeIsChosen` only checks that after playing an eleven the turn stays with `p`, that `q` cannot choose the type, that `p` can, and that the top card becomes the eleven with the chosen type. It never checks what happens if `p` tries to play another card in the meantime. The room logic probably treats "current player" as the only gate on `addCards`. Because the turn stays with `p` while the choice is pending, a follow-up card passes that gate. In the room I need to track that a type choice is outstanding, and have `addCards` reject plays while it is set. `chooseCardType` should clear it.

For the test, I make the second held card match the eleven's type rather than using a fixed `ROSIE`. That way the rejection cannot be put down to a suit mismatch. It can only come from the pending choice. The test then pins down three things: `addCards` returns false before the choice, only `p` can choose, and the top card becomes the eleven with the chosen type.